In this license UI utility class, several Android and JDK API calls pass bare integer literals where the platform defines named constants. Examples are the Deflater compression level, the DateFormat style arguments, the Base64 decode flags, the TypedValue type check on a typed array, and an SDK level comparison. Readers have to look up what 1, 2, 3, 0 or 34 mean, and some spots lean on comments to explain them. I want each call to say what it means directly, with behavior exactly as it is today, so the code is easier to review and maintain.

Right now the class hands raw numbers to platform APIs. `deflate` builds `new Deflater(1)`. The date formatter calls `DateFormat.getDateTimeInstance(2, 3, locale)`. The resource loader checks `obtainTypedArray.getType(0) == 1` and decodes each string with `Base64.decode(str, 0)`. The color space conversion gates on `sdk >= 34`. All of these work, but their meaning lives only in nearby comments such as "Flag 0 is Base64.DEFAULT", the level-1 note above `deflate`, and the style 2/3 comment. Some have no comment at all, like the typed-array type check and the SDK gate.

The fix is to swap each literal for the constant the platform already defines for that value: `Deflater.BEST_SPEED` for 1, `DateFormat.MEDIUM` and `DateFormat.SHORT` for 2 and 3, `TypedValue.TYPE_REFERENCE` for type 1, `Base64.DEFAULT` for flag 0, and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. These are compile-time constants with exactly those values, so the compiled behavior stays the same. I could just add more comments instead, but named constants check themselves and cannot drift the way comments do.

Only the `TypedValue` import is new. `Deflater`, `DateFormat`, `Base64` and `Build` are already referenced in the file by class name. The "Flag 0 is Base64.DEFAULT" comment becomes redundant once the constant is used, so I'll drop it. The other explanatory comments still describe what happens, so they can stay. I need to confirm that `DateFormat` here is `java.text.DateFormat`, where MEDIUM is 2 and SHORT is 3, and not `android.text.format.DateFormat`. The three-argument `getDateTimeInstance` with a locale suggests the java.text class, but I'll check the import. Raising the SDK level comparison to a named code also only works if the compile SDK knows UPSIDE_DOWN_CAKE, which it probably does given the existing BT2020_HLG usage under that branch.

Since this is a pure readability change, a test only needs to confirm nothing moved. Deflate output should still inflate back to the input. Formatted dates for a fixed locale and timestamp should match the medium-date, short-time form. Arrays of references and plain string arrays should both decode to the same byte lists. The color space mapping should give the same result on API 34 and above as it does now.